The T9 app search sometimes fails or returns unusable results when the search index is rewritten while a query is running. The cursor handed back to callers can end up tied to a database that has already been closed. Searches and the "has entries" check should stay reliable even when they run at the same time as index writes.

The prefix query runs inside a lock. It calls `query` on the readable database and returns the cursor to the caller, who must close it. SQLite cursors are filled lazily, though. The rows are only read on first access, and that happens after the lock is released. If a writer closes or replaces the database in that gap, the caller's first read fails. Calling `getCount()` while still holding the lock forces the window to fill. The cursor then holds its data and stays readable after a later close. I'm adding a comment that states this, because otherwise the call looks like a no-op. The existing catch already turns any failure during filling into a null return.

`hasEntries` opens the readable database with no lock at all. So it can race with the same writes. Marking it `synchronized` puts it under the object's monitor. This assumes the query lock is that same monitor, which I still need to confirm, along with what lock the write paths take.

A test should run a write that closes the database between a search and the caller's read. It should pin that the returned cursor still yields the rows.